The buy-chips click listener and its sibling UI click listeners extend an unclearly named base class, f2.f_2, and take an event of type c2.f_2. Readers cannot tell what these listeners hook into. They should use libGDX's ClickListener and InputEvent directly, so the scene2d wiring is obvious.

ChipsNeededClickListener extends f2.f_2 and overrides l(c2.f_2 event, float x, float y). Its body checks InputGuard.isClickable on popup.buyChipsButton, refreshes the lock state, and opens the market only when chips are missing. That logic is fine. The problem is the types: f2.f_2 and c2.f_2 say nothing about what they are. They probably correspond to scene2d's ClickListener and InputEvent. Many listeners share this pattern, including TicketsNeeded, LowStakes, HighStakes, the toggle listeners, and the Resume and Forfeit listeners, so they should all change together.

I'll import com.badlogic.gdx.scenes.scene2d.InputEvent and utils.ClickListener, change the superclass, and change the parameter type. I'm keeping the method name l for now. It still needs a check that l really matches the overridden callback once ClickListener is the parent, or @Override won't compile. The body stays as it is. A test should confirm that a click while buyChipsButton isn't clickable does nothing, and that the market opens only when chipsNeeded is positive.